The admin class that backs the TeaServlet console repeats itself in two places. The TeaServlet version and the Tea version are each looked up by the same steps, and the list of known templates and the list of reloadable templates are each built by the same loop. Any later fix to one copy, such as how a missing or unreadable properties file or a template that fails to load is handled, could easily miss the other. I'd like each of these done in one place, with the console showing exactly what it shows today.

Right now getTeaServletVersion and getTeaVersion each build a Properties object and open "version.properties" with getResourceAsStream. If the stream is there, they load it. An IOException is logged as a warning through mEngine.getLog(). Each then stores the "version" property in its cached field. The only difference is the class used to find the resource: TeaServletAdmin in one and TemplateLoader in the other. In the same way, getKnownTemplates and getReloadableTemplates each walk a name array from TeaServletTemplateSource and call source.getTemplate for each name. When that throws ClassNotFoundException or NoSuchMethodException, they use null. Each name and its loaded template go into a TemplateWrapper. One gets its names from getKnownTemplateNames, the other from listTouchedTemplates.

I'll pull the version lookup into a private readVersion that takes the class the resource sits beside. The null checks and caching stay in the two public getters. readVersion has to be an instance method because it logs through mEngine. The template loop becomes a private static wrap that takes the source and the names and has no instance state. getKnownTemplates still applies its weight or name ordering to the result. getReloadableTemplates just returns wrap's result. I could have passed a resource name or a Properties object around instead, but the class is the only thing that differs, so taking it as the parameter keeps the call sites to one line.

The edge cases should behave exactly as before. A missing resource still gives a null version. Because the cache test is cVersion == null, the lookup is simply tried again on the next call, just as it is now. A template that fails to load still gets a wrapper holding null, so both arrays keep one entry per name in the original order before any sorting. No public signature changes, so callers and the console pages should need nothing.

For tests, the useful check is that an admin built from a running servlet's engine still answers as before. Building TeaServletAdmin from the engine of the TeaServlet running in the Jetty test webapp gives a realistic check. Function lookups like getFunction("readURL") and getFunction("getTeaServletAdmin") should return their descriptors with the expected short descriptions. The version getters and both template lists should also be checked to confirm they give the same results as before.